The video-insert view model no longer fits the rest of the editor. It still points at the old runner, account store, write repository and maintenance-status classes. It reads a `busy` flag that the write UI state no longer has. It calls coroutine jobs through opaque method names. Its state flows are untyped, so the Kotlin jobs and the compose screens that now use this view model cannot read or set its values cleanly. The view model should build against the current account, session, server-status and repository classes, expose typed state, and behave exactly as before.

Today `VideoInsertViewModel` imports `ActionRunner` from `action`, session lookups go through `data.AccountStore`, the repository is a `data.WriteRepository`, and the maintenance check casts `MaintenanceStatus.INSTANCE.active` to a flow. The reset guards in `tryReset` and `reset` read `WriteUiState.busy`. The upload start checks `pending.b()` and registers completion with `job.s(...)`, and the token is handed to the upload with `upload.W(token)`. All of these now disagree with the surrounding code. The write UI state's first field is `submitting`, as the Kotlin copy helper for `WriteUiState` lists it. The session and status APIs live under `app.account` and `app.remote`, and the runner lives in `runner`.

The main driver is that Kotlin code now talks to this class directly. `ObserveStringRequest` assigns `mutableUiState.value`. `RefreshCurrentUser` writes a Boolean into `mutablePendingFile.value`. The `buildUiState` helper reads `mutableUiState.value.forumPermission`, and the compose screens collect `isSubmitting`. With raw `C6.Z_2` fields, Kotlin sees the values as `Any?`, and those calls won't type-check. So I give each mutable flow its element type: `WriteUiState` for the UI state, a list of `Forum` for items, and `Boolean` for submitting and pending-file. `lazyService` becomes typed as `AccountRepository3`, which matches what the lazy initializer produces for this view model.

For the job calls I use the real kotlinx names. `isActive()` replaces `b()`, and `invokeOnCompletion` replaces `s`. The token hand-off needs a choice. `uploadJob` is typed as a `Job`, but `ObserveStringRequest` stores a `CompletableDeferred<String>` there and awaits it. So I cast to `CompletableDeferred` and call `complete(token)`. I could also retype the field itself to `CompletableDeferred`. I hold off on that because other writers of `uploadJob` still need a look. If any writer stores a plain `Job`, this cast would throw, so I have to check every assignment. The null check in front stays as it is, so an absent upload is still a no-op.

The semantics have to match the old behaviour. In `showMaintenanceMessage`, `ServerStatus.instance.getMaintenance().getValue()` must still be a Boolean flow that returns false when maintenance is off. In `startUpload`, the job is created `LAZY`, assigned to `pendingJob`, and given its handler before `start()`. A second call while that job is active still returns early. The completion handler clears `pendingJob` only when the field still holds the same job, so a newer job survives an older one finishing. The session calls keep the same shape: `loadSession(appContext)` and `hasSession(...)`. The account-mismatch logic and the "flag set before reading" behaviour stay untouched.

Other pieces move with this change. `PostComposeKt` now takes and fetches `VideoInsertViewModel` instead of `PostViewModel`, and it reads `isSubmitting`. The Kotlin helper that builds `WriteUiState` relies on the typed `mutableUiState`. `LazyServiceFactory` kind 6 and the `JobCompletionHandler` kind 20 branch both cast their owner to this class, so `appContext` and `pendingJob` have to stay reachable. I still need to confirm that nothing else reads `busy` or the old package names.

Tests should pin down several behaviours. `tryReset` returns false and leaves `sessionId` unchanged while `submitting` is true. A second `startUpload` is ignored while the first job is active. The completion handler sets `pendingJob` back to null only for the matching job. Passing a token completes the deferred that `ObserveStringRequest` awaits, and the awaiting caller gets that string. `showMaintenanceMessage` returns false without touching state when maintenance is inactive. `hasMediaPermission` follows the session manager.